The update sheet test has its own private code that walks the latest dialog's window and collects its Compose semantics nodes and visible texts. The new example that walks through the whole Drop flow also needs to show the update sheet and wait for "Update available", then print what the sheet shows. That means it needs exactly this lookup. Copying it a second time would let the two drift apart. The sheet-reading logic should live in one place that both the test and the example can use, and the sheet test should keep behaving exactly as it does now.

Today DropUpdateSheetTest has a private `nodes(view)` function. When it hits a `ViewRootForTest`, it walks outward from the unmerged root semantics node level by level, flattening each level's children until a level is empty. When it hits a plain `ViewGroup`, it recurses into each child, and for anything else it returns nothing. A private `texts()` then applies this to `ShadowDialog.getLatestDialog()?.window?.decorView` and pulls out every `SemanticsProperties.Text` value. `see()` waits on `texts()` and, to tap, builds the node list again from the dialog's decor view, this time with `!!`, to find the node carrying the text. The sign-in test also reads the eight-character code from `texts()`.

The new example has to do the same reading against the same dialog. So I am moving the traversal into the shared test helpers file that already holds `installApp`, `idleUntil`, `post` and similar helpers. I considered leaving the functions in the test class and exposing them, but test classes aren't a natural place for other tests to import from. The helpers file already collects this kind of system-side scaffolding.

In that file I keep `nodes` private and add two internal entry points. `sheetNodes()` runs `nodes` on the latest dialog's decor view, and `sheetTexts()` maps those nodes to their text strings. The test then imports `sheetNodes` and `sheetTexts` and drops its private copies along with the now-unused imports: View, ViewGroup, ViewRootForTest and ShadowDialog. One subtle difference is the tap path. It used to throw on `!!` if no dialog existed. It now gets an empty list and `first` throws instead. Since `see` only taps after `idleUntil` has found the text, a dialog must exist at that point, so this difference shouldn't matter in practice.

Nothing about behavior should change. The existing sheet tests are the check: they should still see "Update available"-style texts, tap "Sign in", read the device code, and reach "Version 1.2 (3)". The example's `idleUntil { "Update available" in sheetTexts() }` exercises the shared helper from a second caller.